The DI module for SBP registration no longer compiles against the newer androidx lifecycle library, where `ViewModelProvider.Factory.create` takes a non-nullable `ViewModel` type bound. The view-model factories for the register form, landing and TSP list screens still declare a nullable bound and fail to override it. They should compile again and keep providing the same view models, so the project can take the library update.

In `sbpRegisterModule`, the bindings for `RegisterFormViewModel`, `RegisterLandingViewModel` and `TspListViewModel` each build an anonymous `ViewModelProvider.Factory`. Each overrides `create` with `<U : ViewModel?>`, ignores `modelClass`, and casts a freshly built view model to `U` under `@Suppress("UNCHECKED_CAST")`. The updated lifecycle API declares the type parameter as `T : ViewModel`. A nullable bound no longer matches that signature, so these objects do not override `create` and the module fails to build.

The smallest fix is to tighten the bound to `ViewModel` in all three overrides. The bodies, the injected `instance<...>()` arguments and the unchecked casts stay as they are. I could rewrite these as lambda-based initializers, but that would change how the scoped singletons are built for no gain here. The casts stay sound only while each factory is used with its own class, as the existing comment says. Other factories in the project probably carry the same nullable bound and still need a look. The build is the main check. A test should confirm that resolving each binding in a fragment scope still returns an instance of the right view model.